The reader's word item builds its Strong's/lexicon panel through OriginalWordView.render. The lexicon display component in app.bible.ui is now LexiconEntryView, with show as its entry point. The word item should use that component so the reader keeps compiling and showing the original word's lexicon entry as before.

WordItemContent draws one original-language word in the reader. It remembers an onClick and wraps the word actions in a ScreenContent3 composable as content. It then passes bibleOriginalWord.lexicon, the highlight flag, the modifier, onClick, content, the composer and the flags 24576 and 0 to OriginalWordView.render. The lexicon view in app.bible.ui is becoming LexiconEntryView with a show method, so this call site and its import have to follow. Every argument, including the flag values, stays exactly the same. I am not adding a wrapper or alias under the old name, because that would keep two names for one component.

Anything else that calls OriginalWordView probably needs the same update, and I'll search the project for it. Nothing in the rendering is meant to change. A test should confirm that tapping a word still shows its lexicon entry with the highlight and the word actions in place.